The code that loads, caches and parses the remote app config calls the HTTP client, the JSON library, the preference helpers and the support library through single-letter or suffixed names such as `d.x`, `x.a_2`, `gson.a`, `prefs.edit().e().f()` and `android.support.v4.b.a_2.c`. These names are unclear. It is hard to tell what a call does or whether it reads or writes a value.

I want this code to use the libraries' real public API: OkHttp's `Request` and `Call`, Gson, `ContextCompat`, and plain get/put/clear/apply on prefs. The same should be done in the other classes that share these calls. Behaviour must not change.

The config manager has a short list of jobs. On start it reads the cached JSON from prefs and parses it as a container, and it clears the cache if that parse fails. `hasCachedConfig` reports a cache only when the timestamp is not -1 and the JSON is not empty. `saveToCache` writes the JSON, the current time and `configVersion`. `downloadConfig` builds a request with headers from `HeaderUtils`, runs it on `NetworkClients.loggingHttpClient`, and returns null after logging an `IOException`. `parseConfig` uses a Gson instance from `GsonFactory`. `getColorOrDefault` falls back to a resource colour when the lookup gives -1. All of this logic is fine. The trouble is that each call goes through a name that tells me nothing.

I can't tell from `a()` whether a pref is being read or written. The unclear names are also used inconsistently. In this class the editor writes with `a(value)`, but in the update checker a pref writes with `b(value)`. So I'll map each call by what it does, not by its letter. A bare pref `a()` becomes `get()`. An editor `a(value)` and a pref `b(value)` both become `put(value)`. `e()` becomes `clear()` and `f()` becomes `apply()`. On the network side, `x`/`x.a_2` become `Request`/`Request.Builder`, `a(request)` becomes `newCall`, and `g()` becomes `body()`. Gson's `a` becomes `fromJson`, and the support call becomes `ContextCompat.getColor`.

I could hide these calls behind small local wrappers instead. I won't: that adds a layer of our own when the real library methods already say what they mean. Calling them directly keeps each call site readable on its own.

The risk is a wrong mapping that quietly changes behaviour. The main one is `f()`: it has to be `apply()`, the asynchronous write, and not `commit()`. I also need the same `-1` and `""` defaults to keep driving `hasCachedConfig`. A null `body()` still isn't guarded in `downloadConfig`, as before, so I'm keeping that path as it is and not changing it here. The imports change from `d.x` to `okhttp3.Request`, and the Gson type becomes `com.google.gson.Gson`, so the build must resolve those packages. `CardContainerBuilder`, `UpdateChecker` and `FeedbackDialogFragment` use the same unclear calls, including `MediaType`, `RequestBody`, okio `Buffer` and the MaterialDialog builder, and change together with this class. Other callers probably need the same treatment and still need a look.

Tests should check that behaviour is unchanged:
- `saveToCache` followed by `hasCachedConfig` returns true.
- `clearCachedConfig` makes it false.
- A bad cached JSON at start clears the cache.
- An override parse replaces `config` without touching the version.
- `downloadConfig` returns null on an `IOException`.
- `getColorOrDefault` returns the resource colour when the lookup gives -1.